After the home screen is recreated, for example on rotation or when state is restored, the "Me" page and its Watch and History tabs can end up with extra copies of their fragments. Hiding and showing the tabs can then go wrong. Switching tabs while the list is in edit/delete mode also leaves that mode on. Each page and tab should exist once, and changing tabs should leave edit mode cleanly.

In `MeFragment`, `hideFragment` starts its transaction on `parentFragmentManager`. That is the activity's manager, not the one that owns this fragment's tabs, so the tab fragments probably end up in the activity's manager beside `MainFragment` and `MeFragment`. I will switch it to `childFragmentManager`. Restoration is the other cause. The fragment manager brings the children back, but `emptyFragment`, `watchListFragment` and `historyListFragment` start out null. The show methods probably then add fresh instances. In `onViewCreated` I will pick up any restored child of each type before anything is shown. Reusing them is better than removing and re-adding them, because it keeps their state. `HomeActivity` has the same issue with `mainFragment` and `meFragment`, so it gets the same lookup before `showMainFragment()`.

When the `delete` flag is set and a different tab is tapped, I will turn edit mode off first by performing a click on `ivMeDelete`, so the normal toggle path runs. Tapping the tab that is already selected still does nothing. A test should add a watch-list item, recreate the activity and check that `supportFragmentManager` holds only `MainFragment` and `MeFragment`, with `MainFragment` visible. It should then tap the right holder and check that the item still shows.